If Bluetooth is switched off while commands are still queued for the watch, the app does not properly drop the connection, and the watch can still be reported as connected. Turning Bluetooth off should always disconnect the watch, whatever commands are pending.

The queue-clearing loop in BluetoothManager walks each device's queue with an iterator and checks `category < 0 || it.next().category == category`. When category is negative, meaning "clear everything", the short-circuit skips `it.next()` entirely, so `it.remove()` runs without a preceding `next()`. That is an illegal iterator call and should throw on the first queued item. An empty queue hides the bug, which is probably why it only shows up when commands are waiting. The Bluetooth-off path probably clears all queues this way before marking the watch disconnected, so the exception stops the disconnect.

The smallest fix is to swap the operands so `it.next()` always runs first and the category check comes after it. Clearing a single category already worked, because there `next()` was always evaluated. In GlobalTaskTest I queue several battery-power requests through PBluetooth, broadcast ACTION_STATE_CHANGED with STATE_OFF, let the loop pass, and assert that `isConnect()` is false.